The dialog helpers in the EnjDialog object do not compile. The header background color is looked up through a call on ContextCompat that does not exist. The soft-input mode is also set on the dialog's window as if that window could never be null, which Kotlin rejects. Please make these dialogs build again. The header should still be tinted with the resolved color resource, and the keyboard should still open as soon as the input dialog appears.

Two of the builders in EnjDialog set the header background with `ContextCompat.c(context, headerColor)`, and no such method exists. The comment there says `headerColor` is a color resource id that is resolved against the context, so the call I want is `ContextCompat.getColor(context, headerColor)`. It returns the ARGB int that `setBackgroundColor` expects. I'm fixing both places that inflate `dialog_input_icon_header` together so they stay alike. I'm not switching to `context.getColor`, because that depends on the API level and ContextCompat already covers older ones.

The other error is `dialog.window.setSoftInputMode(...)`. In Kotlin, `AlertDialog.getWindow()` is seen as nullable, so this dereference fails to compile. I'm using a safe call, `dialog.window?.setSoftInputMode(...)`, rather than `!!`. In the normal case the window exists and the keyboard opens as before. If it were ever null, skipping the keyboard hint is better than crashing. Other files in the project probably have similar call sites and should get the same check. A test should build each dialog, confirm the header FrameLayout's background matches the resolved color, and confirm the input dialog's window asks for SOFT_INPUT_STATE_VISIBLE.